The barcode reader view, which scans barcodes through the camera, refers to its camera, future and logging types by short names that are unclear. Names like `g_2`, `h_2`, `f_2`, `p_2`, `d_2` and the logger `a_2.a` tell a reader nothing about which camera provider, use case or selector is involved, or what level a message is logged at. That makes the view hard to review and risky to change. The wanted outcome is the same file with readable type names and readable logging calls, and no change to how scanning, focusing, binding or error reporting behave.

Today the view gets a camera provider future in `startScanning` and calls `initCamera` when it completes. It binds a preview use case and an image analysis use case to the lifecycle owner, and passes frames to a `BarcodeScanner` chosen by `BarcodeType`. In `init` it also sets up a tap-free autofocus at the point (.5, .37), either right away or once the preview has been measured. Every one of these steps goes through types named `g_2`, `h_2`, `f_2`, `p_2`, `e0_2`, `A_2` and `i_2.a_2`. It logs through `a_2.a.o(e)` and `a_2.a.a(...)`. None of this is wrong at runtime, but nobody can tell from the file what is being bound or caught.

The usage tells me what these types are. `g_2.g(context)` hands back a future that is then typed `d_2<g_2>`, and its result is what `bind…` and `o(it)` (unbind) are called on. So `g_2` is `ProcessCameraProvider` and `d_2` is Guava's `ListenableFuture`. The result of the bind call is the `Camera`. `f_2` and `f_2.c_2()` are `ImageAnalysis` and its builder. `p_2` is passed as the selector, so it is `CameraSelector`. In the focus block, `e0_2(1f, 1f)` is `SurfaceOrientedMeteringPointFactory`, `A_2` is `FocusMeteringAction`, and the caught `i_2.a_2` is the nested exception of `CameraControl`. The `H.*` chain is the resolution selector builder with its aspect ratio and resolution strategy. The logger is Timber. I read `o` as the error-level call and `a` as the debug one, so the caught exceptions become `Timber.e(e)` and the detection message becomes `Timber.d`. That mapping is an inference, and I should check it against the logging setup before relying on it.

I plan to rename only the type references: imports, field and parameter types, constructor and static-entry calls, and the caught exception type. I will leave member calls such as `.g(context)`, `.e(...)`, `.b()`, `.f(autoFocusAction)` and `.o(it)` as they are. Renaming those too would be tidier. But each one is a guess that could pick the wrong overload or change behavior, and the goal here is readability with identical behavior. For the three resolution selector types I will write fully qualified names in place. They appear only once, and this avoids adding more imports.

There are some edge cases. The nested exception caught in both focus paths has to stay the same class, or a camera-control failure would escape the `try`. The bind call in `bindAnalysisUseCase` must still leave `camera` unchanged on failure and call `listener?.onError`. `bindPreview` must still also report to `CrashReporter`. The `CodedException` catch around `process` must keep only logging. In `onBarcodeDetected`, a null text still returns early, before anything is logged.

The same clean-up is probably happening across other files. The check-in fragment, the birthday banner and the gender controller base are all moving to real names for Rx, Maps, Fresco and Hilt types, and the first two are moving to Timber. So I should make the logging style match theirs. I also still need to look for other users of `a_2.a` in the project.

It has to compile. Beyond that, a test should pin down the behavior that must not move. A detected barcode with text reaches `listener.onBarcodeFound` with that value, and one with null text does not. A bind failure on the analysis use case calls `onError` and keeps the previous camera. A preview bind failure calls `onError` and records the exception. Switching type unbinds the old analysis use case before binding the new one, so only one scanner calls back.